In the partner list adapter, the locals that hold the label strings have cryptic abbreviated names: nameTt, mbNo, yrNm and clName. This makes the binding code hard to read and to match against the resources it uses. They should get clear names that say which label each holds. What the user sees must not change.

When binding a row, the adapter reads four strings from activity.getResources(): R.string.name, R.string.mobile, R.string.batch and R.string.clas. It keeps them in locals whose short forms hide what they mean. yrNm holds the batch label, not a year, so it misleads. I'm renaming each to describe its label: nameLabel, mobileLabel, batchLabel and classLabel. I'm keeping the names of the resources and of the holder fields (txtYearName, txtClassName). Renaming those would reach into layouts and other code, so a local rename is the smallest fix.

Behaviour stays exactly the same. Each label is still joined to its value with no separator, and a null value still shows as "null", as the existing comment says. Other classes get similar clean-ups of awkward local and parameter names in the same pass. A test, if one is wanted, would check that each TextView still shows the resource text followed by the matching PartnerDetail value, including the null case.